The chat screen no longer builds against the reworked `Resource` wrapper and chat data models. Those now expose status, data, message, user id and categories as Kotlin properties, and the old getter calls fail to resolve. The screen should build again and keep its loading, success and error behaviour.

`setupObserver` in `ChatFragment` reads the `Resource` through `getStatus()`, `getData()` and `getMessage()`. It reads the chat payload through `getData()`, `getUserId()` and `getAllCategory()`. The wrapper and models now declare plain Kotlin properties, probably as data classes. Kotlin code cannot call their accessors by those get-names, so the calls must become property reads: `status`, `data`, `message`, `userId`, `allCategory`. I could add explicit getter functions to the models, but they would clash with the JVM accessors the properties already generate, so property syntax is the clean fix. `CompetationFragment` needs the same rewrite, and the details activity is adjusting to the view model's new accessor functions.

I am keeping the behaviour exactly as it is. A SUCCESS still casts to `ChatDataModel?` and asserts every level non-null, so a missing data, user id or category list still throws. LOADING still shows the dialog. ERROR still hides it and toasts `message.toString()`, which shows "null" when no message is set. A test should pin down three cases. A SUCCESS passes `userId` and `allCategory` to `chatAdapter.setList`. An ERROR toasts its message. LOADING shows the dialog.